MultiQueryFunction still carries selector branches that nothing dispatches to any more. One builds a timer delay from a count and an SdkConfiguration. Another counts the entries of a CategoryMap. They make the switch harder to read and keep types referenced for no reason, so they should go.

Today, branch 4 of the selector switch takes a Pair2 of a count and an SdkConfiguration. It returns a Flowable.timer with a zero delay once the count reaches sdkConfiguration.i, and sdkConfiguration.k seconds below that. Branch 9 boxes the size of a CategoryMap's entries. As far as I can tell, no caller constructs MultiQueryFunction with selector 4 or 9. It belongs to a wider cleanup where sibling dispatchers like DatabaseAction and MappingFunction2 also lose unreached cases. I still need to grep every construction site of MultiQueryFunction to confirm that neither value is passed.

Dropping the cases outright is simpler than keeping them behind a guard. After that, a stray 4 or 9 falls through to whatever the switch's default does, so I need to check that the default is acceptable. Imports that only these branches used, probably TimeUnit, Pair2 and CategoryMap, may become unused and should be removed if so. A test should pin down that the remaining selectors, such as 5, 8 and 10, still return what they did before.